The ad network adapters no longer build against the current core ad agent and mediation info API. The IronSource adapter still reads settings through a standalone string helper. Its agents also still override network, SDK version, view and readiness as Java-style getter functions. The core now expects these as properties, so the overrides no longer match. The IronSource adapter, like the other adapters, needs to compile again and keep its behaviour exactly: placement and ID defaults, duplicate-ID rejection, banner reload rules, and readiness that requires both SDK availability and internet reachability.

Right now the IronSource provider reads its app key, banner placement, interstitial ID and rewarded ID through a free helper called as getString(info, key, default). Its agents implement getNetwork(), getVersionInfo(), getView() and isAdReady() as functions. The banner agent keeps a private view field and returns it from getView(). The fullscreen base agent returns null for getView(), and its isAdReady() is true only when the platform reports internet reachable. The interstitial and rewarded agents AND the SDK's own readiness check with super.isAdReady().

The cause is that the core agent API now declares network, versionInfo, view and isAdReady as properties, probably open or abstract vals on AdAgent. The old function overrides therefore no longer override anything, and calls like isAdReady() no longer resolve. The settings lookup has probably moved onto MediationInfo itself as info.getString(key, default). I still need to confirm that it returns the default for a missing key the same way the helper did. The interstitial ID falling back to "0" depends on that.

I'm converting each override into a property override rather than adding shims. Shims would just keep two names for the same thing. For the banner I could keep the private backing field and expose it through an overriding getter. Overriding view directly as a var typed IronSourceBannerLayout? is simpler, and it matches what the InMobi banner already does. Narrowing a val of Any? to a var of a subtype is allowed, so requestAd and disposeAd can keep assigning view and passing it to IronSource.destroyBanner unchanged. The fullscreen base gets a constant null view getter, plus an isAdReady getter that keeps the null-platform-means-false behaviour. The subclasses override isAdReady with getters that use super.isAdReady, which works inside a property getter the same way it worked inside a function.

Some things must not drift. The app-key lookup still runs only when the manager has no IronSource ID yet. The banner placement read stays wrapped in its try/catch, so a missing value falls back to an empty placement. A repeated interstitial or rewarded ID still throws, because one map entry can route callbacks for only one agent. The banner's requestAd still reloads only when loadedSize differs from size or the agent isn't ready. In that case it destroys the old layout first and assigns loadedSize directly, as it already does.

The same API move touches the Chartboost, InMobi, Yandex and Kidoz adapters, and I'm converting them the same way. Setter calls on the loaded size become assignments. In Yandex, the loading-mode default becomes a setLoadingModeDefault call, probably because MediationInfo no longer exposes that as an assignable property there. The remaining adapters still need a pass for any leftover get-style overrides or isAdReady() calls.

Tests should pin down the behaviour that could slip during the rename. A missing inter_Id or reward_Id yields an agent with ID "0", and a second agent with the same ID throws. Fullscreen isAdReady is false whenever the platform is null or reports no internet, even if the SDK says the ad is ready. It is true only when both hold. Banner requestAd creates a new layout on a size change and destroys the previous one, so only one layout exists at a time. network reports IronSource and versionInfo matches the SDK version string.